When a signed-out user opens the community (小区) legal service order form, they are sent to log in. After they log in and come back, the form should still be open and usable, so they can pick a community, describe their issue, submit, and reach the online payment screen. There is no test covering this flow, so a regression here would go unnoticed.

Only a test is changing. The order form tests already cover the signed-in path of the older forms, but not what CellActivity does when it opens while logged out. From the flow I want to pin down, the form probably launches the logon screen for a result as soon as it starts. When that result comes back as RESULT_OK, the form must not finish itself. If it closed instead, the user would land somewhere else after logging in and would have to find the form again.

The test drives the real sequence. It goes home, pumps time, and starts the form with its title. It grabs the pending startActivityForResult intent, opens the logon screen, logs in with a number, closes logon, and delivers RESULT_OK back to the form. It then asserts the form is not finishing. After that it taps "国泰豪园", fills the description, submits, pumps, and checks that "在线支付" and "￥30.00" appear. That proves the kept form is fully working, not just still on screen. I need assertFalse, which means one more static import. No production code changes.